The generated `inflate` helpers in our data-binding classes cast the result of `inflateInternal` to the binding type, even though the call already names that type as its type argument. The casts are redundant and add lint and IDE noise. We want them gone so the binding classes read cleanly and do exactly what they do today.

Both `inflate` overloads in `ViewRunSmallDescriptionBinding` call `ViewDataBinding.<ViewRunSmallDescriptionBinding>inflateInternal(...)` and then cast the return value to `ViewRunSmallDescriptionBinding`. The explicit type argument means the call probably already yields that type, because `inflateInternal` is generic in its return. If so, the cast adds nothing at compile time, and dropping it should not change runtime behaviour, since the erased generic return still gets a checkcast to the target type. I should confirm the signature of `inflateInternal` before relying on that. The comment about the cast depending on the layout inflating to this binding type still describes what happens. I'll leave it as is, because a mismatch would still fail at runtime.

The other option, dropping the explicit type argument and keeping the cast, would move the type information the wrong way. So I'll keep the type argument and remove the cast. `ViewWebviewErrorBinding` and `ViewRunDescriptionBinding` have the same pattern and get the same edit. A build and a compile check without redundant-cast warnings are enough, plus an inflate test that confirms the returned binding type.